After the app goes to the background and comes back, picking a subtitle file no longer works. The subtitles are meant for the player that was in use before the pause, not the one now playing, so nothing appears. Subtitles should always follow whichever player is currently playing, including after any number of resumes.

Each time onPrepared fires, it stores the MediaPlayer it receives in mediaPlayer. The comment there says it can fire again after each resume. Subtitle_Helper_CM, though, is built only once, when subtitle_helper is null, and it keeps the MediaPlayer it was given at that moment. After a pause and resume, VideoView probably prepares a new player. The activity then holds the new one while the helper still holds the first. A subtitle picked afterwards goes to the old player. Rebuilding the helper on every prepare would fix this, but it would throw away any state the helper holds, such as its dialog. The code already reuses the controller and gesture objects, so it makes more sense to keep the helper and just give it the current player.

So I will add a setter on Subtitle_Helper_CM and call it in the else branch, next to the existing null check. The comments will now say the helper gets the new player. Tests should run the full cycle: pause, stop, restart, start, return a subtitle result, resume, then call onPrepared with a fresh MediaPlayer. After that, the subtitle dialog should still show up.